In the photo detail screen, tapping or long-pressing a photo stops working after the activity is recreated, for example after a configuration change or process restore. The restored pages must respond to taps and long-presses exactly as freshly created pages do.

PhotoPagerAdapter extends FragmentPagerAdapter, and the click and long-click handlers are probably attached to each PhotoDetailFragment inside getItem. When the FragmentManager restores fragments after recreation, FragmentPagerAdapter finds them by tag and never calls getItem. The restored fragments therefore keep null listeners, because the lambdas cannot survive state saving anyway. I could pass the listeners through arguments, but they are not parcelable. I could also have the fragment pull them from the activity in onAttach, but that ties the fragment to this activity.

Overriding instantiateItem works better. It runs for both new and restored fragments, so I call super, check for PhotoDetailFragment, and assign clickListener in every case. I assign longClickListener only when isDestruct is false, which probably mirrors what getItem already does. That rule is worth checking so the two paths stay consistent. A test should recreate the activity and confirm that tap and long-press still fire, and that long-press stays disabled when isDestruct is true.